The DIY scene lockscreen test passes or fails depending on test order and timing. A lock service engine left over from an earlier test keeps its scene. After the tap, the test checks results before the lock service has been started. Separately, a widget whose download just finished can show its old state in the list panel. The test should be reliable, and a finished widget should show as downloaded.

Today `DiySceneLockscreenTest` does not reset the static `AppConfig.settings` between tests. An engine built by an earlier test therefore keeps its scene and leaks into the next one. I will clear it in a `@Before` method rather than tearing down the service. It is the one piece of static state I know carries the scene. I still need to confirm that the code that starts the engine copes with settings being null. After the tap, the test waits only for `scene.getCurrentId() == 1` and then asserts that `new DiyRms().getFirstCode()` is "400001". The scene switch can come before the follow-up work, so I will also wait until the application shadow's `peekNextStartedService()` is non-null. Peeking does not consume the intent, so later checks still see it.

In `DiySceneListPanel`, a dirty element is rebound from `DiyConfigDao.getConfig`. The provider is only told after the element, so that read can return the old config. Instead I will set `e.state = 1` directly. This is only right if `dirty` is set solely for downloads that finished well, which needs a look. The test should pin down the first code and the started service after the tap.